The theme's colour object offers a long list of per-widget getters: container, card, text, content, hint, accent, cursor, ripple, outer, icon tint and more. Each screen picks whichever one seems right, so the same role gets different values on different screens, and changing the palette means chasing a dozen names. Every composable here and in the related media, logging and component code should read from one small set of semantic roles: surface, on-surface, primary, secondary, outline and error. The app should then look consistent, and a theme change should only have to touch those roles.

Right now every colour lookup in this file goes through a method on ThemeColors named for where it is used rather than what it means. ActionIconButton calls containerColor() and iconTint(). OnboardingPage calls contentColor(). SearchField mixes textColor(), accentColor() and cursorColor(). ActionCard uses cardColor(), ContentBox layers outerColor() under containerColor(), and the text-heavy composables (TitleWithBody, ItemDetails, FeatureRow, FeatureIntroScreen) all use textColor(). Several of these names clearly mean the same thing. Nothing in the type enforces that they agree.

I'm collapsing them onto role properties. Anything painted as a background becomes surface: containers, cards, the dialog's surfaceColor(), the box fill in ContentBox. Text and foreground content on those backgrounds becomes onSurface. That covers textColor(), contentColor() and primaryTextColor(), and also the ripple in the dismiss row. Emphasis that isn't body text maps to primary, which covers accentColor(), the cursor brush and the search hint style. De-emphasised foregrounds map to secondary, which covers icon tint, hintColor(), and the spinner's secondaryTextColor(). errorColor() becomes error, and outerColor() becomes outline. I read these as properties, not calls.

I could leave the old getters in place as thin aliases over the roles, which would avoid touching call sites. I'd rather not. Aliases keep the sprawl alive and invite new code to reach for cardColor() again. Dropping them means the compiler points me at every remaining use across the project, which matters because the media utilities, the warning/logging composables and the shared components all call these getters too. Any files I haven't converted yet will still need a look before this builds.

There are a few places where the mapping changes meaning and I need to be careful. In ContentBox the outer background is outline and the inner layered one is surface. If a theme ever sets those to the same value, the rounded border vanishes, so the outline role has to stay visibly distinct. In SearchField the input text is onSurface while the hint is primary. That keeps the hint coloured differently from typed text, but it now shares a colour with the cursor, which I think is acceptable. The ripple now takes onSurface directly. I need to check whether the ripple helper applies its own alpha, or whether a full-strength foreground will look too heavy on press. ActionIconButton gets secondary for its tint on a surface background, so the contrast of that pair should be checked in both light and dark palettes.

The font, size and line-height logic in these composables stays the same; only the colour argument changes. The skip checks and dirty masks are untouched as well, so recomposition behaviour should not move. Likewise, the branching in ActionIconButton between primary and secondary actions still picks icon and size the same way.

For tests, I want something that renders the affected composables under a known ThemeColors instance with distinct values for each role. Each element should then resolve to the intended role: body text to onSurface, cards and containers to surface, hint and cursor to primary, and the error branch in the media text to error. Screenshot comparisons in light and dark themes would catch contrast regressions, especially in ContentBox's layered outline and the icon tint.